Passing null for an optional element or attribute that is not nillable fails today. The encoder rejects it, and a missing optional attribute cannot be read back either. Such values should be left out of the message when null and decode back as null, so that callers can skip optional fields.

Right now the encoder in WSRFOperationImpl calls checkNillable on any null that gets past the earlier checks. Because of that, an optional element with minOccurs 0 that is not nillable throws, when the right result is simply to have no element. I want to guard that call with !element.isOptional. A nillable null still becomes xsi:nil, and a null for an optional element is left out. A required, non-nillable null still throws. On the decode side, the attribute reader dereferences parent.getAttribute(element.name) without a null check, so a missing optional attribute probably fails there. It should return null early. I should also check how the attribute encoder treats a null optional ExtendedElement attribute.

There is also a problem in the array path when the size is 1. It takes the first child of xmlTree, which can be the wrong element once optional siblings come and go. Looking the item up with getChild(element.name) is sturdier. The test should round-trip {null, null, 6} through an optional int attribute, an optional string element and a required int element.